The static field metadata in FlowSchedulerMain still forces a String namespace onto its local section declarations (staticDataColl, curStaticData, dynamicDataColl, exObj). Other flows now declare sections with a plain null first argument. FlowSchedulerMain should do the same, so it builds against the current section metadata constructors and keeps its layout, names, cardinalities and LOCAL scope.

Today the static initializer builds its FieldMetaInfo array with four SectionMetaInfoImpl entries whose first argument is null cast to java.lang.String. That cast exists only to pick the namespace-string constructor overload. Other flows, such as EnrichCreatedStatusTimeOutProfile, now pass an uncast null where they used TARGET_NAMESPACE. Another normalized object passes a DataObjectMetaInfo as the first argument. So the string-namespace form is probably being dropped or reshaped, and the explicit cast would either fail to compile or bind to the wrong overload. The fix is to drop the cast and leave null, matching the other flows. Replacing it with a metaInfo reference is not an option, because these local sections have no typed element class here.

One risk is ambiguity. An uncast null compiles only if exactly one two-argument overload and one four-argument overload (with min and max) accept it, and I still need to confirm that in SectionMetaInfoImpl. Array order must not change, because the comment ties createSectionElement to indices 1 and 6. A test should load the class metadata and check that indices 0, 1, 3 and 6 are sections with the expected names, that curStaticData and exObj are 0..1, and that every entry has scope LOCAL.